The navigation host setup still types its two view-model dependencies with unclear names, f4.j_2 and f4.n_2. Meanwhile, the user-profile code now works with a profile view model and a penalty view model. The navigation content should carry the profile and penalty view models under their real types, so the screens it registers receive the dependencies they actually use.

NavHostContent holds a navController plus two fields, mainViewModel and appState, typed as f4.j_2 and f4.n_2. The constructor fills all three fields. The invoke path copies them into locals before building the screen contents, starting with SplashScreenContent. Elsewhere, the userprofile helpers (loadProductList, observeUserInfo, saveUserProfile, timedUserInfoLoader) now take ProfileViewModel instead of UserProfileViewModel. The navigation layer should pass the same types along rather than the unclear ones. So I retype mainViewModel as userprofile.ProfileViewModel and appState as userprofile.PenaltyViewModel, in the fields, the constructor signature and the locals, and add the two imports.

I keep the field names as they are, so the screen content objects that read them probably need no edits. Their constructor parameter types still need a look, though, to confirm they expect ProfileViewModel and PenaltyViewModel. Whoever constructs NavHostContent must now pass instances of these types, so that call site needs checking too. A test should pin down that NavHostContent builds with a ProfileViewModel and a PenaltyViewModel, and that each registered route gets the same instances that were passed in.